The shared recycler adapter base only supports one row layout per adapter. Several new lists, like the nine-yuan category screen and the picked-goods feed, mix kinds of rows: subdivision tiles, banners, a title or guidance row, and goods cards. Each kind needs its own layout. These lists should still get the base's shared state and behaviour (total row count, banner, empty-state flag), and the existing single-layout adapters must keep working exactly as they do now.

Today RecyclerAdapter extends BaseQuickAdapter with one layout resource. It inherits getItemViewType and onCreateDefViewHolder unchanged, so every data row is inflated from that one layout. The new rows are ListItem objects that report a type through MultiItemEntity.getItemType(), and the base has no way to map a type to a layout. The library's multi-item base class would do that, but switching to it would mean leaving RecyclerAdapter and losing totalRow, banner and isEmptyState. Instead I'll keep a SparseIntArray of type to layout in the base, filled by a protected addItemType that subclasses call in their constructors. When types are registered, getItemViewType returns the item's getItemType() and onCreateDefViewHolder inflates the mapped layout with createBaseViewHolder. When none are registered, both defer to super, so single-layout adapters keep their current behaviour.

Edge cases: a multi-type adapter's items must implement MultiItemEntity, or the cast fails. An unregistered type maps to layout 0 and inflation fails, so every type in use has to be registered. Because position indexes getData() directly and overriding getItemViewType bypasses the base's own view-type handling, I still need to check whether these lists use headers, an empty view or load-more. A test should check that each registered type inflates its own layout and that a plain adapter is unaffected.